The view models in this file still write their UI state by casting the state holder to the unclear internal type `cr.x1_2` and calling its `k` method. This hides the fact that the holder is an ordinary Kotlin mutable state flow. Across the codebase these writes should use the standard `kotlinx.coroutines.flow.MutableStateFlow` API, so readers can see plainly that a new value is published. The refresh behaviour must stay exactly as it is, including the order in which fields are cleared and the fresh state is built.

In the retry and dismiss branches of `ActionRef.invoke` (cases 4, 5, 13, 14 and 22), each branch calls `com.google.android.gms.internal.measurement.j4_2.d()` and clears a field such as `error`, `permissionDeniedDialog` or `observeJob`. It then builds a new state with `createState()` and pushes it through `(vm.state.value as cr.x1_2).k(...)`. The `k` call does the job of setting the flow's value, but the name says nothing about that, and the cast ties these lines to an internal type that other files are moving away from.

My plan is to keep each branch as it is and change only the final write, so it casts `vm.state.value` to `MutableStateFlow<Any?>` and assigns `.value = vm.createState()`. I am leaving `receiver` and the state untyped because doing otherwise means touching the view model classes. The `Any?` cast is the smallest change that compiles. The order has to stay the same, with the field cleared before `createState()` runs, so the pushed state no longer carries the old error or dialog. I probably cannot rely on `emit`, since these call sites are not suspending, so assigning `value` is the right fit.

The same rewrite is happening in SuggestionsViewModel, DispatchFunction, the Java toolbar and tab actions (which use `setValue`), and the fields in TopSitesViewModel and ThreadViewModel. I should search for any remaining `.k(` on `cr.x1_2` casts. A test should confirm that each retry case publishes a state with the cleared field, and that the flow's value changes after invoke.